When a MarketSegmentedControl is recomposed with a style whose segmentColors differ, the segments keep the colors they were first built with. They should pick up the new colors as soon as the style changes, so theme or state-driven color changes actually show.

Right now the segment list is wrapped in remember keyed only on the segments lambda. Inside, MarketSegmentScope is built from style.segmentColors, and the segments lambda is applied to it. The existing comment even admits that a change to segmentColors alone keeps the old list. So the colors are captured once, and any later style change is ignored unless the caller also passes a new lambda instance. That is the bug.

I considered reading colors at draw time instead of capturing them in the scope. That would mean reshaping MarketSegmentScope and how segments store colors, which is much more than this needs. Adding style.segmentColors as a second key to remember is the minimal fix, and it matches how the value is used. The empty-list IllegalArgumentException still fires during composition, now on either key change, and the comment should say so. A test should swap segmentColors while keeping the same lambda and assert the rendered segments use the new colors.